The feedback-loop queries in our state code return a value type whose name and constructors are unclear (`e`, `e_2`, `e.a()`, `e.b()`, `e.b_2()`). This makes "value present" versus "nothing to do" hard to read and review. The code should use the library's `Optional` type, with its Some and None forms, so each query's intent is plain.

Today `ReadingsState.chartLineData` returns `e<LineData>`. It yields `e.a()` when `readings` equals `GoTemp360Readings.empty`. Otherwise it builds temperature and humidity `LineDataSet`s and wraps them with `e.b(...)`. Sibling files do the same thing, but some call `e.b_2`, and the recognition code uses a separate `e_2` with `.a()` and `.b()`. These names say nothing about their meaning, and the doc comment here has to talk about "the e.a() branch". I'm switching to `org.notests.rxfeedback.Optional`, with `Optional.Some(...)` for present and `Optional.None()` for absent. That gives one type everywhere, in place of the `e`/`e_2` split and the inconsistent `b`/`b_2` choice.

The behaviour stays the same: the empty-readings check and the line-data construction don't change. Only the wrapper and the comment wording change. The other state files need the same swap, and so do their callers that consume these values as feedback queries. `loadModel` now passes null into `Optional.Some`, so its type parameter has to become `Any?`. Further callers or tests that still reference `e` need a look. A test should check that empty readings give `Optional.None` and that non-empty readings give `Optional.Some` holding two data sets, with left and right axis dependencies.